Subtitles in the video editor can only be written in the default font. The server already offers a list of fonts, but the subtitle editor gives no way to choose one. I want a font picker in the subtitle editor. It should offer the default font first and then the server's fonts. A font that is not yet on the phone should be downloaded before it is used. Each subtitle should keep the font it was typed in, both in the live preview and when it is drawn onto the exported video.

Today a subtitle holds only its text, start and end. When the kept subtitles are rendered, the drawing step creates a Paint with no typeface set, so every subtitle comes out in the system default font: white, at a size of a twelfth of the height, with a shadow. The controller already has a ttfReceiver for a finished font download, but it only clears the download indicator. Nothing in the subtitle editor ever starts such a download or uses the result.

A font choice needs to reach two places: the on-screen overlay while editing, and the bitmap drawn at save time. The user may change fonts between lines, so a single controller-wide font would restyle earlier lines when they are drawn later. I will therefore store a fontPath on each Subtitle at the moment it is added, and have draw take the whole Subtitle so it can set the typeface. A null path means the default font, so FontManager.loadTypeface probably needs to accept null and return the default. I still need to check how it behaves with null.

The font list comes from FontManager.fetchFontList, which does network work. I will run it on BackgroundExecutor the first time the editor opens, and fill the Spinner on the UI thread. If the fetch fails and returns null, I will show only the default entry, using an empty list. Position 0 maps to the default font and position n maps to fonts.get(n - 1). If the ScannedMedia entry already has a valid fontPath (checked with FileUtils2.isValid), I use it immediately. Otherwise I download it with DownLoadUtils, using its index and url. FontManager currently does not read a url from the list, so its parser has to pick that field up.

The download callback probably runs off the main thread. Rather than touch views from there, I will send the "TTF_downLoaded" broadcast with the file's path as an extra. The existing ttfReceiver then clears the indicator and applies the font on the main thread. This reuses the wiring the activity already registers. Before broadcasting, I will move the file to AppConst.getFontPath(MD5 of the title), so the next fetchFontList finds it on the phone. If the rename fails, I will keep the downloaded localPath. On Canceled, I will clear the download state on the UI thread so the indicator does not hang. I will set the overlay's typeface only when the overlay exists.

Other pieces have to follow. The editor layout needs a Spinner with id subtitle_font. A string for the default entry is needed. FontManager must parse the url.

A test should open the subtitle editor against a local server offering one font. It waits until the picker lists two entries, then selects the second. It then waits until the controller's fontPath equals the MD5-named path under the font directory, which proves the download, the rename and the broadcast all worked. After that it adds a line of text and saves. The test should assert that the first saved subtitle carries that same path and that the font file is not empty.